The account screen tests cover login and the "more" screen, but nothing exercises the saved-address flow. A user can open their address list, add an address with the province/city/area picker, edit it, delete it, and pick one from the booking form. None of this is checked today, so a break in the picker, the list refresh after returning, or the result handed back to the booking form would slip through unnoticed. I want end-to-end tests that drive these screens against the test server the way a logged-in user would.

The test class already builds a fake app state in setup: it fills the data map with the service phone, the cate-plus goods list and the business phone. It has helpers for making requests through ChefInterfaces and for idling until something is true. What it lacks is a way to get into the address screens as a logged-in user, and a way to work the picker and the list rows. The address screens need a userBean in the data map. They probably also need a FragmentStatusBean, since the main-flow screens read one. So setup should add `fragmentStatusBean` to the map, and I need a `loginAs(phone)` helper that logs in the way MineLoginActivity does.

For login I'd rather go through the server than build a UserBean by hand, so the server knows the user and their addresses. The helper asks for a verification code, reads it back with `server.verificationCode(phone)`, calls `userLogin`, stores the user with `UserService.isFirstLogin`, and puts it in the data map as `userBean`. Each test uses its own phone number: one with no addresses, and "13800000001", which presumably already has at least two. That keeps the tests independent.

The first test starts from MineMoreActivity. It clicks the address entry and builds MineAllAddressActivity from the next started intent. It then waits for the empty-state `address_des` view to show. Adding an address means filling in name and phone, then opening the area sheet. The pickers are custom views that respond to touch, so I'll write a `drag` helper. It dispatches DOWN, one MOVE per row of 40dp scaled by density, then UP. Dragging the city and area columns one row each, then pressing "完成", should give "北京市海淀区". I find that button by its text, not by an id. Saving should pop a "添加成功" dialog. After confirming, the add screen should finish.

Back on the list, I pause and resume the controller so the list reloads. Then I check that row 0 shows the full address. I get rows with a `row(list, position)` helper that calls the adapter's `getView` with a null convertView. Robolectric ListViews may not lay children out, so the adapter is the reliable source. Clicking `update_address` on that row opens MineUpdateAddressActivity. The area there must be pre-filled, which checks that the bean is passed along. Changing the street and saving should show "修改成功". After another resume, row 0 should reflect the new street. Deleting should raise a "删除成功" toast and show the empty state again. A freshly built list activity should also come up empty, which proves the server really deleted it and the screen isn't just showing a stale local list.

The second test covers picking from the booking form. With a `uaid` extra, the list should act as a chooser. I wait until the adapter holds more than one item, then perform an item click on position 1. The activity should finish with RESULT_OK and a serialized `userAddrBean` whose uaid is 2. Using the second row rather than the first catches off-by-one mistakes in the item click handler.

Edge cases: list loading is async, so the checks after saving, editing and deleting go through `idleUntil`, not a straight assertion. The row view for the delete click has to come from the current adapter after the resume, not the one fetched earlier. New imports are MotionEvent, ListView, the three address activities, FragmentStatusBean and UserAddrBean. I also add a small `user()` accessor for reading back the stored user.